The menu controller states still get their default, alternate and conditional points from the old theme style factory, while other states already use the survey validation helper. This split makes the states behave inconsistently. ControllerStateMenuTest should follow the same path as its sibling states for getDefaultPoint, getAlternatePoint and getConditionalPoint, with the arguments passed exactly as they are today.

Today ControllerStateMenuTest returns its Point2 values from StyleFactory in app.theme. getDefaultPoint calls createHeaderStyle, getAlternatePoint calls createFooterStyle, and getConditionalPoint calls createItemStyle with a leading false. Each call passes nulls, syncData, session and the listener from the AppContext cast of managerFactory.spiFactory. ControllerStateMenuOptions already calls AnswerValidator from survey.validation. ControllerStateMenuInfo and MainMenuCategory are moving the same way, so this class would be the odd one out.

I am mapping header to createDefaultLimits, footer to createAlternateLimits and item to createConditionalLimits. I keep the argument lists unchanged, including the boolean on the conditional variant, so only the source changes and the inputs stay the same. I also swap the StyleFactory import for AnswerValidator, since nothing else in this file probably uses StyleFactory. I could have kept StyleFactory as a thin forwarder, but that would leave two entry points, and the neighbouring states call AnswerValidator directly.

A test should check that each of the three getters returns the same Point2 that AnswerValidator produces for those arguments. It should also check that the conditional getter still passes false.